The bonus section of the forum screen still builds and observes its loading state through a project-local flow wrapper: a custom factory, its own MutableStateFlow type and a ReadOnlyStateFlow wrapper. Other code that writes to state flows no longer goes through that wrapper. This screen should use the standard kotlinx coroutines state flows the same way, so the flow types match across the codebase and the wrapper can eventually go away.

Right now ForumComposables looks up a per-key flow in viewModel.bonusFlows. If it finds none, it creates one with FlowFactoryKt.mutableStateFlow(BonusLoading.INSTANCE), asks viewModel.loadBonus to fill it, and then observes it by wrapping it in a new ReadOnlyStateFlow before passing it to ComposeStates.collectAsState. That cast and those calls all depend on the local flow package. The view models that write into these flows probably have to hold kotlinx MutableStateFlow too. Elsewhere the odd k(null, …) and updateState(null, …) writes are becoming plain setValue calls, so this screen has to create and read the same type or the cast to MutableStateFlow will fail.

I will import the kotlinx versions. StateFlowKt.MutableStateFlow replaces the factory with the same BonusLoading initial value. FlowKt.asStateFlow replaces the hand-built read-only wrapper, so the composable still sees a read-only view of the same flow. The concurrent-map handling and loadBonus call stay as they are. I still need to check that viewModel.loadBonus, the bonusFlows writers and collectAsState accept the kotlinx types. A test should confirm that a fresh key starts in BonusLoading, that a later emission recomposes the content, and that two callers for one key share a single flow.